Settings lookups such as the home list category city are scattered through a utility class that callers across the app reach into directly. Settings reads should be consolidated behind one settings entry point. That makes the behaviour consistent and easier to maintain. The city selection screen has to keep choosing between the ADD and CHANGE actions as it does now.

In AllCityListActivity, when a city is picked, the code reads the current home category city through SetUtils.getHomeListCategoryCity(this). It sends a HOME.CATEGORY.CITY.ADD intent when the result is null and HOME.CATEGORY.CITY.CHANGE otherwise. The comment there matters: the read must happen before saveHomeListCategoryCity overwrites the value. So I only swap the source of the read to AppSettings.getHomeListCategoryCity(this) and keep its position and the null check exactly as they are.

The same move is happening in ForwardUtils and LocalHomeListFragment. Some accessors there lose their Context argument, but the city getter here still takes `this`. I import AppSettings from the more.set package. Whether the save call nearby should also go through AppSettings needs a look. A test should check that the first selection fires ADD, that a later selection fires CHANGE, and that the saved value stays readable under the same key.